The bottom navigation bar has leftover names that make it hard to read. The two side tab containers are called `img1` and `img2`, though they are the clickable views holding the left and right tabs, not images. The helper that converts dp to pixels has its parameter misspelled as `dpVale`. There are also redundant `(View)` casts on `findViewById` results. The wanted outcome is a purely cosmetic cleanup with descriptive, correctly spelled names and no needless casts. Click handling, drawing and layout must behave exactly as before. This is part of a wider naming tidy-up across the app's adapters and views.

Today the bar inflates `bottom_nav_bar` and stores `img_left_view` and `img_right_view` in fields named `img1` and `img2`. The actual `ImageView`s live separately in `imgLeft` and `imgRight`. Someone reading `img1` next to `imgLeft` would reasonably assume both are images. In fact `img1` is the tab container that gets the click listener. I am renaming them `leftTabView` and `rightTabView`, which matches the `centerView` naming beside them.

`findViewById` on a `View` is generic, so the `(View)` casts on the left, center and right containers add nothing, and I am dropping them. The casts to `ImageView` and `ImageButton` assign to narrower types. Casting there is harmless, so I am leaving them as they are to keep this change small. `dip2px` gets its parameter renamed from `dpVale` to `dpValue`; the rounding arithmetic stays identical.

The fields are private, so the rename should be confined to this class. I still need to check the rest of it, probably `onClick`, where the clicked view is compared against these fields. Every reference to `img1` and `img2` must be updated or compilation fails. That also means a missed spot shows up at build time rather than at runtime. I am deliberately not touching the use of screen width instead of view width, or the `setWillNotDraw` behaviour. Both are documented quirks and out of scope for a rename.

No behavioural test is really needed beyond a successful build. Ideally a quick check confirms that tapping the left, right and center areas still fires the same listener callbacks. `dip2px` should still return the same pixel values, for example 83 for 30dp at density 2.75.